MicActivity has picked up readability debt that makes it harder to review and maintain. Sample rates appear as bare numbers. Locals have throwaway or underscore-prefixed names such as tmp, mi and _focusAudioCallEnabled. Every view lookup carries a redundant cast. The equalizer button calls a misspelled method, setConrtntEllipsize. I want the activity cleaned up to match the rest of the app's conventions: meaningful local names, named sample-rate values, no needless casts, and the typo fixed. Runtime behaviour must stay exactly the same, because this is pure housekeeping and nothing a user sees should change.

MicActivity works, but it is hard to read. The equalizer preset click handler holds the result of mServiceManager.seEqualizerPreset in a local called tmp before assigning it to mEqBands. The four focus settings in updateFocusSetting use locals with a leading underscore, which looks like a field-naming scheme but isn't one. The receiver registration in the resume path builds an IntentFilter named mi. None of these names tells the reader what the value is. I'll rename them to presetBands, focusAudioCallEnabled and its three siblings, and filter. The logic around them stays untouched: the null check on the preset, the compare-then-push pattern against the m-prefixed fields, and the default category added to the filter.

The sample rates are the other readability problem. mSampleRate defaults to a literal 44100, and the probe list of standard rates is seven bare integers from 8000 to 48000. I want these to read as named rate values from the My helper, alongside My.KEYS and My.QAction. That needs a quick check that the RATE constants exist there, or get declared there, with exactly these seven values. The point is that any mismatch would silently change which rates the AudioRecord.getMinBufferSize probe accepts. The loop over standardRates also caches the length in a second loop variable, count. That buys nothing on a small array, so I'll drop it and compare against standardRates.length directly. In the sample-rate QuickAction listener, actionId is copied into a local sampleRate only to be assigned to mSampleRate. I'll assign actionId directly; it is still the value passed to the service and to settings.

The casts on findViewById in initViews are noise, covering skin, the gain, equalizer, rate, mics and speakers ToolButtons, the acoustics and tuner ToolCheckBoxes, the two CheckableImageButtons and the volume SeekBar. They are only removable if findViewById is generic on the compile SDK in use, which is probably already the case given AppCompatActivity. I still need to confirm the compileSdk before relying on type inference. Each declared local type stays the same, so inference picks the right target. The skin field needs its declared type checked, since it was cast to ImageView.

The misspelled setConrtntEllipsize is the one change that reaches beyond this file. Renaming the call to setContentEllipsize means renaming the method in ToolButton too, and searching for any other caller. Otherwise the build breaks. I'd rather fix the spelling now than let the typo spread to new call sites.

I considered leaving the numeric literals and only adding comments. Named constants are what the neighbouring cleanups in the project are doing, though. DialogActivity is moving to Activity.RESULT_FIRST_USER, and SettingsActivity to Build.VERSION_CODES.FROYO, so following the same approach keeps things consistent. Edge cases to keep in mind: mSampleRate's initial value must remain 44100. The SDK guard around the equalizer button and the null check on mEqBands must be preserved exactly. The receiver must still be registered with the same action and category, since it is unregistered in onPause.

Since nothing should behave differently, tests should pin down invariants rather than new features. The sample-rate probe should return the same list for a given channel configuration and audio format. Choosing an equalizer preset should still update mEqBands and persist the levels through mMySettings. The rate QuickAction should still propagate the chosen id to the service, settings and icon. Toggling each focus preference should still reach the service only when the value actually changes. The equalizer button should still truncate its content at the end.